On the static wallpaper detail pages, both the "made for mine" pager and the fingertip static pager, a quick swipe can show the wrong picture. If the first page's image is still downloading when the user scrolls on, that page's view is reused for a later wallpaper. When the slow download finally finishes, it replaces the correct image with the old one. A page should only ever show the image of the wallpaper it is currently bound to, however late an earlier download arrives. The result otherwise is a mismatched preview that the user may then apply or share.

The static detail adapters, which I reach by opening DetailActivity with PageTag.MAKE_FOR_MINE (Detail4StaticMakeAdapter) and PageTag.UNKNOWN (FingerTipDetail4StaticAdapter), bind each page by starting an image load for the wallpaper's image into the page's ivDetail. Probably the current binding uses a callback-style target that sets the drawable when the resource arrives, and nothing ties that callback to the wallpaper the holder is bound to when it fires. I still need to read both adapters to confirm exactly how they start the load, and whether they share the code through BaseDetailAdapter.

The failure follows from RecyclerView recycling. A holder whose load is still pending gets scrolled off and rebound to another position. The new load completes and shows the right image. Then the old load completes and its callback writes the stale bitmap into the same ImageView. Nothing cancels or invalidates the earlier request, so the outcome depends on which load finishes last, not on what the holder shows now.

Two fixes suggest themselves. One is to guard the callback: store the bound URL or position on the holder and ignore results that no longer match. The other is to make the load belong to the view, so starting a new load on rebind cancels the previous one. That means letting Glide load straight into the ImageView, or clearing the old target before starting the next. I prefer tying the request to the view. Glide already tracks one request per view target and clears it when a new one starts, which removes the race instead of filtering its results, and it stops the wasted decode too. If the adapters need the bitmap itself for some other reason, such as sizing or a later set-wallpaper step, I keep a custom target but hold it on the holder and clear it before each new load. A plain URL-equality guard alone would miss the case where two positions share one URL, though that case would not show a wrong image anyway.

Both adapters need the same treatment. If they share the binding code through a base class, fixing it there covers both. If not, I change each one. Any placeholder or error handling on the old target has to carry over, so that a cleared request doesn't leave the page blank where it used to show something.

The test has to reproduce the timing deterministically. I plan a local HttpServer that holds back the request for the first image on a CountDownLatch, and serves a different-width PNG for the other pages: 3 wide for the first, 5 for the rest. Pages two and three share the second URL, so the third page's image is already cached when the recycled holder rebinds. I set the item view cache size to 0 so the scrolled-off first holder is rebound straight away. Then I scroll to 1, wait for its width-5 image, scroll to 2, and wait until the original holder's layout position is 2 with width 5. After that I release the latch. To know the slow response has actually been delivered, I start a second load of the same URL with its own target and wait for it. Glide dispatches a shared in-flight result to earlier requesters first, so by then the page's stale callback would already have fired. The page must still show width 5.

I run this for both page tags, and I assert the adapter class for each tag so the test can't silently go through a different adapter. I stop the server at the end of each run, and clear each wallpaper's image group so the single image URL is the one that loads.